The private method `loadUserDisplayPreference` in `UserSession` names its session parameter `siteSession2`. The trailing "2" implies a second session that does not exist, which misleads readers. The parameter should have a clear name, and the method's behaviour must stay exactly the same.

Right now `loadUserDisplayPreference` takes `curUser`, a `Session` called `siteSession2`, the `UserPreference`, the `ObjectLookupService` and the JDBC access object. Inside, the session is used to resolve the language: it goes to `getLanguageCode` together with `languagePref` from the display preference, `ols` and `con`. The "2" suffix suggests there is a second session to tell apart, and I can't see one in this method. A clear name makes it easier to follow where the session comes from.

I'll rename the parameter to `siteSession` and change the one use at the `getLanguageCode` call. A parameter name is local, so callers don't change and the method signature's types stay the same. Before I rename, I should check whether this class has a field called `siteSession`. If it does, the parameter will shadow it within this method. That is harmless here because the method should use the passed-in session, but it's worth a quick look. There is no new behaviour to test. Building the project and running the existing session tests should be enough.